In the artist feed, tapping a style filter that is already selected adds it to the selected filters a second time. The filter badge then shows an inflated count, such as 2 for one style. Tapping an already-selected style should leave a single entry, so the count matches what the user actually chose.

At the moment `onStyleClicked` takes `state?.selectedFilters.orEmpty()` and appends a new `SelectedFilter` built from the option's label, value and selectedLabel. It then passes that list to `viewModel.onFiltersUpdated` without checking whether the style is already there. Each extra tap grows the list, and the doc comment even describes the double-count. The simplest fix is to return early when any selected entry has the same `value` as the clicked option. I match on `value` rather than on object equality because a fresh `SelectedFilter` may differ from the existing one in label fields. Returning early also skips an update to the view model that would change nothing. I won't turn the tap into a toggle, since removing a filter is probably handled elsewhere.

I read the selection into a local once, so the check and the append use the same list. When state is null, the list is empty and the filter is added as before. The doc comment needs updating to match. A test should tap the same style twice and assert that `onFiltersUpdated` gets a single entry, or isn't called the second time. It should also check that a different style is still appended.